Several test classes build alarm rows for a device by hand, repeating the same record setup each time, and one of them keeps its own private helper for it. The common test base should offer one way to create such a row, so tests stay short and consistent.

The abstract AppTest already has a device helper that creates, stores and returns a DeviceRecord. Alarm rows have no such helper, so HistoryTest, DevicesTest, IncomingSmsTest, MapTest and SettingsTest each call dsl.newRecord(Tables.SYSTEM_SMS_ALARM) and set the uuid, device id, and often incSmsTime and stopped. I'm adding a protected method on AppTest next to the device helper. It takes the device, uuid, stopped flag and incoming SMS time, stores the row and returns the record. Callers can then set extra fields such as alarmTest, stopN or stoppedAt and store again.

The edge cases come from the callers. Some never set a time, so they pass null. Some left stopped unset, and they now pass 0 explicitly, which probably matches the column default but is worth checking. HistoryTest's private helper also set alarmTest to 0, and the shared one doesn't. Its tests should still behave the same, assuming that column defaults to 0.

MapTest keeps its own five-argument storeAlarm. It overloads by arity and delegates to the base version, so the names don't clash. The new SystemSmsAlarmRecord import goes into AppTest. The existing tests, unchanged in what they assert, pin this down.